When a device is disconnected through QNBleApi's disconnectDevice, the BLE and broadcast scale services are stopped, but the WSP scale service keeps running. Disconnecting should stop every scale service whatever the device type, so nothing is left running after a disconnect.

In disconnectDevice, when the requested device matches the connected one, the code stops ScaleBleService and ScaleBroadcastService unconditionally. It then posts a runnable 200 ms later that fires the callback and clears connectedDevice. ScaleWspBleService is never stopped on this path, so a WSP scale connection probably stays alive after the caller believes it has disconnected. The fix is to stop that service too, alongside the other two. I keep the existing "stop everything regardless of type" style rather than branching on the device type. Stopping a service that isn't running is probably harmless, which I should confirm in ScaleWspBleService.stop. Branching would also depend on connectedDevice's type, and that adds risk for little gain.

The delayed callback and the 200 ms window where connectedDevice still holds the old device stay the same. I only need to update the comment to mention WSP. A test should check that disconnecting a WSP-connected device stops ScaleWspBleService. It should also check that disconnecting a plain BLE or broadcast device still works, with the extra stop call doing no harm.